The tests for the sign-out confirmation and the login consent dialog only click through these dialogs. Nothing checks that the two buttons sit side by side in one row with the thin divider between them, so a broken two-button layout could slip by unnoticed.

The rig class already has a helper that checks a view against the window height and throws an AssertionError that reports the measured values. Of the buttons, the dialog tests only look up tv_right_btn and click it, so a layout where the buttons stack or the divider collapses would still pass. I want a shared static check that both dialog tests can call with tv_left_btn, view_vertical_line and tv_right_btn. The check requires that all three views are shown and that the left and right buttons share the same y position in the window. The left button's right edge must not pass the divider's x position, and the divider's right edge must not pass the right button's x position.

To keep the divider "thin", its width times 20 must not exceed the left button's width. That catches a divider that has stretched into a full cell. The failure message lists every position and the left and divider widths so a failure can be diagnosed. Robolectric's default screen may be too narrow for a real layout, so both tests will pin a phone-sized qualifier. The sign-out test also needs a short idle before it reads the dialog, and it can check that tv_title is GONE there.